The reader has several small behaviour bugs. Holding a finger in the page centre for longer than a tap can make the page behind jump to the front without any turn. Tapping an embedded media link such as an [OPEN:…] clip opens the viewer but also toggles the reading controls. Highlights are not rebuilt when the same rects come in at a different margin or scroll, and drawing the page view on its own canvas should show them. The page count also changes between the first and later calls. Each should behave consistently, and tests should lock that in.

The page view swaps views at the end of a flip whenever bFlipNext is set, even if no flip ever started. A long centre press ends up on that path, so the old page drops behind. Guarding the swap with startedFlipping, clearing startedFlipping in next() and previous(), and clearing bCenterTap on ACTION_DOWN keeps the page in front. The test presses at 160,200, sleeps 600 ms and releases, then checks that the frame matches the earlier shot. The drawing path also gets a canvas.save() before it clips, probably so a later restore is balanced. I test that by drawing the page view onto a fresh 320×470 bitmap and counting more than 50 highlight-grey pixels (0xFFB3B3B3).

The media link handler starts MediaViewerActivity but does not return true, so the tap falls through and toggles the reading controls. Returning true consumes it. The test records the visibility of reading_controls before the tap and checks it is unchanged after. parseRectsString skips any string equal to the previous one, whatever margin and scrollY are passed. It should also remember the margin and scroll and rebuild when either differs. The test parses the same string at scroll 10 and then at 0, both returning true, and checks the bounds move between Rect(30,10,60,20) and Rect(30,20,60,30).

getPages returns the local p, which is the raw native count on the first call, while the cached pages is one less for filetype 0. Returning the cached value makes every call agree, so the existing assertion that expects n-1 on the second call becomes n. In findText, next is assigned from getBitmap() after the native highlight call, so I capture the shown bitmap first. That fix has no assertion of its own here and may still need one.